The shared string-building helper is being tidied up, and its builder factory now goes by a clearer name. ThumbAdapter2 still calls it by the old name in its view holder constructor, getItemCount and onBindViewHolder. Those calls need to follow the rename so the adapter keeps compiling against the helper. The debug logging about positions and list sizes should stay exactly as it is now. Other callers across the project are moving to the same names at the same time.

ThumbAdapter2 calls ViewStringHelper's builder factory in three places. Each call seeds a StringBuilder with a fixed prefix, appends a value, then hands the result to Log.d under the adapter's tag. The constructor logs currentPosition. getItemCount and onBindViewHolder log lists.size(). Elsewhere the same factory is being given the name newBuilderFrom, and files like FboOutputSurface and VideoTranscodeTask are being switched to call it that way. So if the old name goes away, this adapter won't compile.

The smallest fix is to call the new name at each of the three sites and leave the prefixes, the appended values and the log tag exactly as they are. I could swap these for plain string concatenation, which the neighbouring Log.d lines already use. I'd rather not, because that mixes a behaviour-neutral rename with a style change, and the rest of the codebase is migrating to the renamed helper rather than away from it. I should still check whether any other helper names this file uses are being renamed too. From these hunks, only the builder factory appears here. No logic changes, so there are no new edge cases. A build check matters more than a unit test. If I want a test, it should pin down that newBuilderFrom with a prefix, followed by an append, produces the same string as the old builder.